In ComposeLayouts, the locals that hold the four node property setters pulled from NanoProbe (sourceTen through sourceThirteen) are declared as ColorToken. These values are not colours. They are the setters passed to ComposerUpdater.set for the measure policy, density/context, composite hash and modifier. The wrong declared type misleads readers and can keep these calls from type-checking against what ComposerUpdater.set expects. The locals should carry their real setter type, and both layout methods should behave exactly as they do now.

Two places in this file read NanoProbe.sourceTwelve, sourceEleven, sourceThirteen and sourceTen into locals named setModifier, setDensity, setCurrentValue and setMeasurePolicy. Each one is passed straight into ComposerUpdater.set with the composer and a value: the remembered pair, the current context, the boxed composite hash, and the result of ensureComposedWithGroup. The first place is the row-building block. The second is GroupedRowsSection, which declares all four up front. The comment says the same four keys are reused for every node, in the order policy, context, hash, modifier. So these are node setters, and declaring them as ColorToken is just the wrong type.

I'll change each of these locals to NodeSetter. That probably means the NanoProbe fields are now declared, or are being declared, with that type in a companion change. ComposerUpdater.set probably takes a NodeSetter as its first parameter too. I still need to check both before relying on it. I'm keeping the locals rather than inlining the field reads into the calls, so the structure and variable names stay the same and only the declared type moves. The call order stays set, set, set, reconcile, set, and I won't reorder anything, because the updater may depend on the hash being set before reconcile.

Beyond this file, I need to search for any other place that still treats these NanoProbe fields as ColorToken, since those will stop compiling. A test should compose a row through GroupedRowsSection and check that modifier, density, hash and measure policy are applied to each node just as before.